The news tests never follow a video news item all the way through. Nothing checks that the detail page of a video item shows that item's comment count, or that tapping play opens the full-screen player with the pre-roll ad first and the main stream held back until the ad ends. A regression in either would go unnoticed. I want a test that opens a video item from the type-1 news list and pins down both behaviours. The list fixture should carry such an item, and the existing row-count assertion should be updated to match.

The list test currently expects the type-1 list to hold 1 + 1 + 2 rows. It clicks row 3 and checks that a NewsDetailActivity intent follows. The only playback check on the detail side is the plain item without a video address, which toasts "暂无播放地址". Nothing covers a news item that does carry a video. That is the path where the comment counter and the ad-then-main sequence in SimplePlayerActivity matter. I need a third item in the served list, probably a fixture change on the test server side that I still have to make. The count assertion then becomes 1 + 1 + 3, and the new item sits at row 4.

For the new test I reuse what the video tests already lean on. PlayerHost.media() prepares the media stubs. PlayerHost.surface() hands each SurfaceView a surface, both page_player_surfaceviewADS and simple_video_surfaceview, so the players can prepare. settle(1000) lets the one-second timing run. Then I check three things. The detail's activity_comment_textview reads "1". The ad player's data source is server.url() + "/media/ad_pre.mp4". PlayerHost.player(player).isPlaying() is false.

The ad assertion needs the ads MediaPlayer. SimplePlayerActivityTest reaches it directly through player.mpHandler.mediaPlayerADS. Copying that field access into a second test class would spread knowledge of the handler's internals. PlayerHost already wraps mpHandler.mediaPlayer for the main stream, so the ads player gets a matching static accessor there too. SimplePlayerActivityTest's private ad() then delegates to it, which keeps the handler's field names in one place.

Some edge cases shape the assertions. Checking only that the ad plays would let a build through in which both streams start together. Asserting that the main player is not playing pins down the "pre-roll first" ordering. The comment count has to come from the item's own detail data, not from a default, so the fixture should give it a value that a blank or zero default would not produce. I also need assertFalse and the TextView and SurfaceView imports.